In the worker list rows, the view-holder fields are named after things they do not hold. The field for the alias text is called a divider. The field for the comment text is called time. The field for the status button is called phone. Anyone reading or extending the row binding is misled about which view shows what, and a future edit could easily wire data into the wrong view. The fields should be named after the views they actually reference. Nothing visible on screen should change.

Right now the worker row setup stores worker_text_alias in `divider`, worker_text_comment in `time` and worker_button_status in `phone`. The binding code then writes the worker's city into `divider` and the district into `time`. It also puts the CityInfo tag and the adapter's click listener on `phone`. The names look like leftovers from some other row type. They have nothing to do with the layout ids or the data, so reading the binding means checking the ids each time to see what really happens.

I'll rename the fields in WorkerRecordHolder to match their layout ids: alias, comment and a status-button name. I'll update both the inflation path and the binding path in the adapter to use them. The other option is renaming the layout ids to fit the field names, but the ids are the accurate side, so I keep them. The status-button field stays declared as a TextView next to name and status, just as `phone` was, so its type doesn't change here. Every other place that touches these holder fields needs checking, the adapter's onClick handler most of all. A missed reference will fail to compile, which at least makes it easy to catch.

Behaviour has to stay exactly the same. A test or manual check should confirm four things. The row shows the store code, city and district in the same text views as before. The status label and its colour still follow the same count logic. The status button still carries the CityInfo as its tag and sends clicks to the adapter. The password action button's enabled and disabled handling is unaffected.